The token-generation task still calls the service through `CalleBexService2`'s unclear `access$` accessors. The other key tasks are moving to `CalleBexService`'s readable helpers. This task should use the same service class and the same readable names, without changing what it does.

Today `run()` first calls `access$700`. It then stores the tokens with `KeyRepository.updateTokens` and calls `access$100`. Next it rereads the active key from `ActiveKeyStore` and passes it to `access$300`. Last, it posts a runnable on the handler from `access$500`, which hands `KeyConverter.convert(key)` to `onTokensUpdated`. `EnableKeyTask` follows the same sequence, and `UpdateKeyTask` uses named calls in the same positions. From that I map the names: 700 to `prepareKeyCache`, 100 to `beginKeyUpdate`, 300 to `setActiveKey`, and 500 to `getMainHandler`. The comment that mentions `access$300` has to change with them.

I keep this to a rename. The order stays the same: store the tokens, reread the key, set the active key, then deliver the `updateTokens` key rather than the reread one. `UpdateKeyTask` only sets the active key when the ids match. I don't copy that check here, because that would be a behaviour change. Two things still need a look: whether `CalleBexService` exposes these as package-visible static helpers, and whether anything still refers to `CalleBexService2`. A test should check the call order, check that `setActiveKey` receives the reread key, and check that the callback runs on the main looper with the converted key from `updateTokens`.